The Mintegral native ad helper contains dead locals. Both bind methods look up a root view that is never used, and the handler setup stores the campaign count in a throwaway variable. These trigger unused-variable warnings and clutter the code. Clean them up without changing how ads are requested or bound.

In createHandler, the helper puts a single-use local holding 5 into properties["ad_num"], right below the comment saying it requests up to five campaigns per load. bindNativeAdView and bindSmallAdView each fetch a root view, R.id.mMtgRoot and R.id.mSmallRoot respectively, via findViewById. From what I can read, neither method uses that root afterward. I should check the rest of both method bodies before deleting the lookups. A findViewById call has no side effects, so dropping it changes nothing at runtime. The layout IDs stay in the resources, and other code may still reference them, so I won't touch the layouts.

I'll inline the literal 5 instead of turning it into a named constant. The comment already explains the value, and this is its only use. The properties map ends up with the same key and value, so request behavior doesn't change. No other files need updating. A full test isn't justified here. A build confirming the warnings are gone, plus a quick check that both ad layouts still bind their icon, media and text views, is enough.